The view helpers are scattered: screens import ViewUtils from an old package and call a mix of near-duplicate background-color methods whose names differ from screen to screen. The social account screen should use the shared view helper class in the consolidated utils package and its single way of coloring a view's background from a color resource. That keeps theming code consistent and lets the old helper go away.

The social account fragment currently imports ViewUtils from com.ss.android.uilib.util. In its theme-applying code it calls ViewUtils.setBackgroundColor with the view, getResources() and a themed color resource id for firstDivider and secondDivider, using R.color.ssxinxian1. Other screens do the same job under other names, such as setBackgroundColorResource and setBackground with a Resources argument. The consolidated class in com.ss.android.uilib.utils settles on setBackgroundColorRes(View, Resources, int) for "resolve this color resource and set it as the background". So I switch the import to the new package and rename the two divider calls. The argument order and the ThemeColors.getThemedRes lookup stay the same, so the colors should not change.

I am keeping this file to a mechanical migration and not rewriting the dividers to call setBackgroundColor directly on the view, so it matches the other screens moving to the same helper. The other ViewUtils uses in this file, and in any other importer of the old package, still need a look to make sure each has a matching method in the new class. A good check is that the project compiles with the old class gone. Toggling night mode on this screen should still recolor both dividers with the ssxinxian1 theme color.